The shared helper class in com.google.ads is named b_2 and exposes overloaded methods called a and b. Call sites therefore say nothing about what they do: logging, shuffling, splitting strings, loading a saved game, mixing colours. Give the class and its methods descriptive names so callers are readable.

In ShareHelper, both catch blocks call b_2.a with a run of X characters before printStackTrace. The second one then runs the callback. Only from context can a reader tell that this b_2.a(String) is a log call. The same name a is also used for shuffling an int array, for finding text in a byte array, and for combining or scaling colours. Likewise b covers both string splitting and loading a game. Because these overloads share one letter, reading or searching the code is hard. I am renaming the class to Utils and giving each overload its own name: log, shuffle, split, loadGame, indexOfText, multiplyColors, scaleColor. Adding wrappers would leave two names for every operation, so a rename is cleaner. Behaviour stays exactly the same. In this file only the import and the two log calls change.

Every importer needs the same edit, including TrainPointer's comment, which refers to the shuffle by name. ServicesTest's indexOfText assertions already cover the renamed search. The build will catch any call site I miss.